The action handler breaks in several edge cases. A non-numeric page count crashes the finish-activities action. The pay-channel check fails on a missing channel list or default pay way. A failed ad-item request setup leaves the loading dialog up and still sends the request. Product names, descriptions and back-page values go into the wallet-pay link unescaped. A failed order leaves the spinner up with no message. The fish app download can start before old files are cleaned up. A local install is handed a still-encoded path. All of these should fail quietly, tell the user, or behave correctly.

Each of these is a small robustness problem, so I want to fix them in place rather than restructure the handler. In finishActivities the code calls Integer.parseInt on params.get("pageNumber") directly. A missing or malformed value throws NumberFormatException out of an action dispatch. Catching it, logging through LocalLog and returning is enough. Closing a guessed number of activities would be worse than closing none. hasAvailableChannel iterates pay_ordered_list without a null check and calls defaultPayWay.equals. A null list now means no usable channel, so it returns false. Guarding defaultPayWay before the equals keeps a null default from throwing. It simply never matches an entity.

In the ad-item update path, the catch block sets tmpMsg to an empty string and then carries on into API.fetch. The dialog is only dismissed in the callbacks. If building the request fails, sending it anyway with an empty message makes little sense. So the catch dismisses the dialog via DialogHelper and returns. That way the spinner never outlives the aborted action.

The wallet_pay link is assembled with a StringBuilder. productName, productDesc, backPage2 and backPage are appended raw. Any of these can contain characters like & or = that split the query when PluginWorkHelper.jump parses it. A Chinese product name also needs escaping. encodeTargetUrl is already encoded upstream, so I follow that pattern with a small helper that URL-encodes with utf-8. It falls back to the raw value and logs if the charset is somehow unsupported. I'm leaving the other fields alone for now. Order ids, prices and merchant ids are probably plain tokens. One thing I still need to check is whether productName or productDesc can ever be null, since URLEncoder.encode does not accept null. In the same callback, the branch for an unsuccessful response currently does nothing visible. The progress dialog stays up and the user gets no feedback. An else branch that dismisses the progress dialog and shows "下单服务暂不可用,请稍后重试" covers that. The autoPaySkuPending reset after the branch still runs either way.

The fish app download has an ordering problem. A cleanup block runs inside an anonymous callback, deleting existing files and catching IOException. Meanwhile downLoadApk is called right after that callback is scheduled, not inside it. The download can therefore start before or during the cleanup, and the cleanup may delete the file being written. Moving the downLoadApk call to the end of the try inside the callback orders the two. That requires url, source and path to be final so the inner class can capture them. One consequence is that an IOException during cleanup now skips the download. That seems preferable to racing against a half-cleaned directory.

In the local install path, the code builds the File from URLDecoder.decode(path) but passes the original path to ApkUtils.installApk. When the incoming path is encoded, the existence and md5 checks pass on the decoded file, yet the installer receives a path that doesn't exist. Passing file.getPath() keeps the check and the install on the same file.

For tests, I'd cover these cases. A non-numeric pageNumber should return without calling finishLastActivites. hasAvailableChannel should return false for a null list and for a null defaultPayWay. The wallet_pay string should round-trip a product name containing & and =. A failed order response should dismiss the dialog and toast. An encoded install path should reach installApk decoded.